The West (Zephyr) support is being built on top of the CMake workspace, and the workspace does not offer what it needs. The project path may come back null, so Kotlin callers that resolve the West build directory against it have to guess. There is no way to find the info of the last load for a profile by its name, to reach the CMake tool window from a project, to ask for a resolve configuration for a CMake configuration, or to unload with a cache flag. The West code should be able to call all of these directly.

Right now `getProjectPath` returns the linked content root if there is one. Otherwise it returns the project's base path, or null when `project.getBasePath()` is null. The method is marked `@Nullable`. Kotlin callers such as the West helper that computes the build directory call `projectPath.resolve(buildDirName)` directly. With a nullable platform type, that is either a compile problem or a hidden NPE. The workspace also keeps `myProfileInfos` from the last load but only exposes lookups that do not take a profile name. There is also no `unload` overload, no resolve-configuration query and no tool-window accessor.

For the path, I make the contract `@NotNull` and treat a missing base path as an exceptional state, not a normal result. I throw `NullFallbackProjectPathException` when both the content root and the base path are absent. That keeps every caller free of null checks. The alternative of keeping null and fixing each caller spreads the same check across the West code. A project without a base path is a default or template project where a CMake workspace makes little sense anyway. I still need to confirm that the exception type exists and is reachable from this class. I also need to confirm that no existing Java caller relied on the null return, for example callers testing `getProjectPath() == null` to mean "no project". Those callers would now get an exception instead.

The new lookup walks `myProfileInfos` and matches `getProfile().getName()` exactly, returning the first match or null. The list is replaced wholesale on load and set to an empty list on unload, so a lookup after unloading simply returns null. The console filter for West passes a possibly null `CMakeProfileInfo` around and reads the toolchain name from its profile. This lookup gives it a way to get one.

The remaining additions are thin by design. This workspace keeps no resolve configurations, so `getResolveConfigurationFor` answers null for any configuration rather than pretending to map them. `unload(boolean clearCache)` delegates to `unloadWorkspace()` and ignores the flag, because there are no caches to clear. The Javadoc says so, so nobody expects different behaviour. The static `getToolWindow` goes through `ToolWindowManager` with `CMakeToolWindowFactory.TOOLWINDOW_ID`. It returns null when the window is not registered. I should check that constant is accessible from here.

Tests should pin several things. First, `getProjectPath` returns the content root when one is linked and the base path otherwise. Second, it throws rather than returning null when neither is present. Third, the by-name lookup finds the matching profile info, returns null for an unknown name, and returns null after an unload. Fourth, `unload(true)` and `unload(false)` both leave the profile infos and messages empty.